In the bind-phone screen, several callback and method parameters have misleading names. The countdown callbacks call their value `aLong`, even though one is the raw tick and the other is the number of seconds left. The helper that enables or disables the get-code button takes a flag named `isBindAll`. The form-validation combiner calls the SMS code `psd`, as if it were a password. Its result is also called `isBindAll`, though it really means the submit button can be enabled. Please rename these so each name says what the value is. Behaviour must not change.

In this activity the countdown is an Rx chain. A map turns each emitted tick into a display value of 60 minus the tick. A subscriber then writes that value into `getCodeTv` using `R.string.login_re_getcode` and sets `isCounting`. Both callbacks name their parameter `aLong`, which hides the fact that the map gets a tick count and the subscriber gets seconds remaining. `updateGetCodeButton(boolean isBindAll)` toggles enabled state and text colour and resets the label, but the parameter name suggests something about binding being complete. The combineLatest BiFunction checks that the mobile number is valid and that the second input is exactly 6 characters. It calls that input `psd`, and the existing comment says it is the verification code. The boolean its consumer receives decides whether `loginTv` is enabled, yet it is also called `isBindAll`.

The cause is only naming, probably from copying code between screens. So the fix is a pure rename: `tick` in the map, `secondsLeft` in the countdown subscriber, `enabled` for the button helper, `smsCode` for the second combined input, and `canSubmit` for the validation result. I thought about making bigger changes, such as merging the two `isBindAll` usages or pulling the 60 into a constant. That would go beyond the request and could change behaviour, so I leave the logic, the comments and the 60/6 literals alone. The doc comment on `updateGetCodeButton` still warns that it resets the label whatever the flag is. That remains true, and under the new name it is clearer.

All of these are parameters inside anonymous classes or a private method signature, so no callers need edits. Call sites pass positional arguments. I still need to make sure every use inside each body is renamed together, or the code won't compile, and that no field with the same name is being shadowed in a way that changes which variable is read. `isCounting` is a separate field and stays as it is.

No new test is strictly needed. A compile and a quick manual check are enough: the countdown still shows 60 down to 0, and the login button still enables only for a valid mobile number with a 6-character code. Any existing UI test on this screen should still pass as it is.